The setup steps in ModulesApiTest (resetting to a fresh install, waiting on the main looper for a callback, and starting the app) cannot be used by tests in other packages. New module tests need them, and copying the steps into each test class would let the copies drift apart.

ModulesApiTest is already a public class, but freshInstall, await and startApp are package-private statics. freshInstall nulls the static singletons, such as UserInfoHelper.userInfoHelper, UserInfoHelper.infoBean and QqjInitInfoHelper.initInfoHelper, so each test starts as a new install. await idles the main looper up to 500 rounds until the AtomicReference holds a value. startApp runs QqjApiHelper.getInstance().initApp with a StatusCallback. Tests in other packages that need this same setup cannot call any of these methods.

I could move the helpers into a separate utility class, or let each test class keep its own copy, as the ad tests do with their waitFor. The smallest step is to make the three methods public and leave their bodies as they are. Existing callers in the same package keep working. New callers probably still need their own looper handling and must call freshInstall themselves, because static state carries over between tests. Nothing new needs testing in this file. What matters is that the callers in other packages compile and that ModulesApiTest still passes unchanged.